The "Details ..." goto-edit menu items and buttons in the generated JFC base classes show no icon. They pass the literal key "Image.Goto" as though it were an icon path. These controls should show the configured goto image, as other icons do.

Right now createGotoEditMenuItem and createGotoEditButton build an OAMenuItem or OAButton with Resource.getJarIcon("Image.Goto"). "Image.Goto" looks like a resource key, not a jar path. getJarIcon probably expects a path to an image, so it likely finds nothing and the control ends up with no icon. The fix is to resolve the key first with Resource.getValue("Image.Goto") and pass the result to getJarIcon. That keeps the image configurable through the resource file instead of hard-coding a path in many generated classes.

The same pattern is repeated in every *JfcBase class: AppStoreServerJfcBase, ServerJfcBase, AppRuntimeJfcBase, RunningAppJfcBase, ApplicationVersionJfcBase, AppUserErrorJfcBase, AppUserLoginJfcBase, ClientAppJfcBase, AppUserJfcBase and probably others. Each needs both the menu-item and the button spot changed, and it is worth grepping for any leftover getJarIcon("Image. calls. If the key is missing, getValue may return null. I need to check whether getJarIcon tolerates a null argument. A test should confirm that with the key defined, both controls get a non-null icon.